The comment-posting screen launches itself for a result with a bare request code literal, and the game detail screen has to match that number independently. If either side drifts, the detail page silently stops refreshing after a comment is posted. Both sides should share one request code defined by the game detail screen.

PostCommentActivity's static launcher builds an intent carrying the package name, the rating and the can_rate flag, then calls startActivityForResult with the hard-coded 1111. The caller that reacts to the result, probably GameDetailActivity, must check for the same number in onActivityResult, so the value lives in two places with nothing tying them together. A change to one would break the refresh without any compile error.

I'm making GameDetailActivity own a public POST_COMMENT_REQUEST_CODE constant and referencing it here, because that activity is the one that interprets the result. A constant local to PostCommentActivity would also work, but the receiving side is the natural owner. GameDetailActivity's onActivityResult probably needs to switch to the same constant, and other callers of this launcher still need a look to make sure none of them expects the old literal. A test should confirm that a posted comment still triggers the detail page's result handling.